The game keyboard guide dialog and its content provider still query skin and theme-colour state through SkinResources. That responsibility is moving to the ThemeColors class, so both classes should use it. The dark-skin button and close-icon styling must look exactly as it does now.

GameGuideDialog styles its confirm and close buttons depending on whether the black skin is available. In the close-text branch it swaps only the close icon to layout resource 20. In the other branch it sets the confirm button background to resource 15 and the close icon to 20, and falls back to game_keyboard_guide_btn_open when the black skin is unavailable. All of these lookups currently go through SkinResources. GameGuideContent also reads SkinResources.themeColor to build its default highlight colour, with -12088065 as the fallback.

I'll switch every call site to ThemeColors and keep each condition, index and fallback exactly as it is. That makes this a rename of the owner and not a change in behaviour. ThemeColors probably already exposes isBlackSkinAvailable, getLayoutResource and themeColor, since the other changed files rely on them, but I still need to confirm that. Other callers of SkinResources still need a look. A test should check that, with the black skin on and off, each branch assigns the same resources as before.